The shared click listener that serves the "other apps" screen, the search field and the credits screen has fallen out of step with the classes it calls. The store helper, the search controller and the credits classes have moved or been renamed, and the credits licence dialog borrows its style from the ads consent library's resources. The listener should work against the current helpers again, with the same behaviour: tapping an app opens its store page, expanding search tells the listener, and a credits entry shows its licence text in a dialog styled by the app itself.

Today this listener switches on `kind` and casts `first` and `second` per case. The store case takes `storeManager` from `ActivityAllApps` and calls `open(str)`. The search case calls `filterable.update(true)` and reads the `expandListener` field directly to fire `onExpand()`. The default case casts to `LicenseDialogOpener` and `LibraryLicense`, reads the opener's `context` field, loads the licence HTML into a transparent WebView and builds an `AlertDialog` using `com.google.ads.consent.R.style.DialogCreditLicense`. None of those names match the helpers any more. `PackagePermissionRevoker` and `SearchViewController` now live in `app.playstore`. The credits model is now a `Library` class with `loadHtml(Context)` and a `LibraryList` that exposes its context through `getContext()`.

I am updating the imports and call sites rather than keeping compatibility shims, because `GenericDialogListener` and `FailureListenerWrapper` already use the new names. The store method there is `openStoreListing`, the search listener is reached through `getListener()`, and the collapse callback is `onSearchCollapsed`. So the expand path here should use `getListener()` and `onSearchExpanded()`, and the filterable call becomes `onIconifiedChanged`. I pass `false` because after expanding the search view is no longer iconified. That matches what the call now means, not the old `true` argument of `update`. For the dialog style I am switching to the app's own `R.style.DialogCreditLicense`. The credits dialog has no business depending on a third-party consent library's generated resources. The app's `R` needs to resolve in this package, and that style needs to exist in the app's resources, so I still have to check both.

The edge cases carry over unchanged. A null `storeManager` still throws the uninitialized-property exception. A null filterable or a null search listener is skipped. If `loadHtml` returns null, which `Library` does when `licenseRes` is 0, no dialog is built. The whole credits branch stays inside its try block. I keep the local variable names `licenseDialogOpener` and `libraryLicense` and the `"$libreria"` null-check label so the surrounding code stays recognisable, though the names are now slightly misleading.

Elsewhere, whatever constructs this listener for the credits screen must pass a `LibraryList` and a `Library` in `first` and `second`. Otherwise the casts fail at click time rather than at compile time. Callers of the store and search helpers should probably be checked for any remaining old names. A test should pin down three things: a credits click with a licence resource produces a dialog and one without produces none; the store click calls `openStoreListing` with the package name; and expanding search calls `onIconifiedChanged(false)` followed by `onSearchExpanded()`.